In the location picker, the address shown for the device's position can be wrong or look odd. The lookup can use the activity's own coordinates, which may be older than the application's latest fix. Also, when the geocoder puts the whole address in its first line, the text ends with ", null". The picker should name the latest known position, and it should never show "null" in an address.

When the branch that uses the stored position runs, it checks GetJekApplication.currentLat and currentLng. Its address lookup, though, calls getAddress with the activity's own currentLat and currentLng. Those come from onCreate or from the last gotLocation callback. So a newer fix can reach the application without reaching the activity, and the address then belongs to an older point. I'll copy the application's values into the activity's fields just before the task starts. Then the coordinates kept and the name looked up are the same fix, whichever callback delivered it. I'm fixing it here rather than changing each callback, because this branch is where the two values meet.

Both places that build the address string join getAddressLine(0) and getAddressLine(1) with ", ". When the geocoder returns only one line, the second is null and string concatenation prints "null". I'll add the second line only when it is not null, in the stored-position task and in the later lookup further down. The size() > 0 guard and isLocationSet stay as they are. A test should give the geocoder a one-line address and check that the text has no ", null". It should also set a fresh application fix that differs from the activity's and check that the shown name matches the fresh fix.